The message screen's click listener imports helpers through meaningless names: `Zipper` for zipping singles, `DurationFormat` for finding the nav controller, and `SwitchOperator` for a flat-map to completable. Readers can't tell what these calls do without opening them. They should resolve to the real library types they stand for (RxJava, RxKotlin, AndroidX Navigation) so the code reads plainly. Behaviour must not change.

Today `MessageFragmentClickListener` does three things through opaque names. `Zipper.zip` pairs the first values of `primaryStateSubject` and `secondaryStateSubject` for `StatePairConsumer`. `DurationFormat.findNavController(fragment).navigateUp()` goes back. `new SwitchOperator<>(topicSubject.firstOrError(), new TopicStateMapper(...))` produces a completable that the model tracks. The names say nothing true about the operations. Sibling listeners use the same aliases, and they are being moved to the library types in the same pass, so I'll match that mapping: `Singles.INSTANCE.zip` from RxKotlin, `NavHostFragment.findNavController`, and RxJava's `SingleFlatMapCompletable`.

I could instead call `.flatMapCompletable(...)` on the single rather than constructing the internal operator. But that is a bigger rewrite than a rename, and the neighbouring files keep constructor form. So I keep call shapes identical and change only the import and the class reference. The zip is still taken once and errors if either subject completes empty. Disposable registration stays split as before: the fragment owns one subscription, and the model owns the other, whose completion is ignored.

Before swapping `SwitchOperator`, it still needs a look that it really has `SingleFlatMapCompletable`'s constructor and semantics. The same goes for `TopicStateMapper` fitting the expected function type. A test should confirm that case 3 navigates up and case 4 completes through `TopicStateMapper`.